Refreshing news sources on the For You feed goes through an unclear helper task and a callback type from the news UI package. The source list should be fetched for the current country, saved, and shown on the main thread. Calls should use the app's own follow-source callback.

Right now NewsRequests.loadNewsSources takes a NewsSourceCallback from the thcommon_newsui presenter package. NewsSourceListener, which handles the result, already implements FollowSourceCallback from app.callback2. So the request method and its listener disagree on the callback type. I am switching the parameter and the import to FollowSourceCallback, which lets ForYouNewsFragment pass a NewsSourceListener straight in. I considered adding an adapter that wraps one callback in the other, but it would only add a layer. The body of loadNewsSources can stay as it is, including the isBackLoad branch.

Other files move with this change. ForYouNewsFragment gets a plain method that builds a SourceRequest for the country code and keeps the returned call, so a newer refresh can cancel it. refreshNewsSources runs that method on ThreadPoolExecutors.NORMAL_PRIORITY. NewsSourceListener posts to the main handler, and there it saves the sources through NewsSourceManager before updating the fragment. A null context must return early. A test should check that a successful batch both saves and displays the same list, and that an error leaves the existing list alone.